The news list screen crashes when it is opened without a channel entity in its arguments: the channel name is read from the entity even when there is none. It should open normally and fall back to an empty channel name, as the channel id already does.

In the argument-reading code of NewsListFragment, channelId is set inside a block just above, which is probably guarded against a missing mChannelEntity, and it falls back to an empty string. channelName is set after that block closes, and it calls mChannelEntity.getName() with no guard. So when the entity is absent the fragment throws a NullPointerException, though an empty name would be fine. The flags read next, mUserForMainPage and mNeedActionEntranceBar, already default to true when absent.

I could move the channelName line into the block above, but then a missing entity would leave channelName unassigned instead of set to "". Adding mChannelEntity != null to the condition keeps the empty-string fallback and the same result for a present entity. No other code needs to change. A test should build the fragment with arguments that lack the entity, check that it does not crash and that channelName is "", and check that a present entity's name is still used.